The order list row class is written against base types and overrides with short, opaque names: a superclass `u7.a_2`, a holder base `p7.b_2.e_2`, and methods `F`, `h`, `m`, `P` and `S`. It also takes its text colour from `w.a_2.c`. Nobody can tell from these names what each override is for, and the comments have to refer to "P" to explain themselves. I want the row expressed against the list adapter library's real, documented item and view-holder API and the standard colour lookup, with readable method names. How the rows look and behave should stay exactly the same.

Today `OrderItem` extends `u7.a_2` and nests `OrderViewHolder` extending `p7.b_2.e_2`. It overrides `F` to build the holder, `h` to return `R.layout.item_orders`, and `m` to return `id`. The holder's `P` sets the address text, the colour from `getColorRes`, and the badge text and visibility together. `S` clears the text and sets the indicator to `GONE`. The logic is fine. What is wrong is that the intent of each override is hidden behind names that are unclear. One comment even says the indicator is hidden "in P".

The cause is only naming. These types and methods are the list library's item base, view-holder base, layout, identifier, bind and unbind hooks under names that say nothing. I plan to point the class at the library's public `AbstractItem` and `FastAdapter.ViewHolder`. The overrides become `getViewHolder`, `getLayoutRes`, `getIdentifier`, `bindView` and `unbindView`. The colour call becomes `ContextCompat.getColor`.

I could instead add comments next to each cryptic override and leave the names alone. But `@Override` already ties each method to its supertype. Renaming the supertype and the methods together lets the compiler check that each one really overrides what I claim, and comments cannot do that. It also fixes the comments that currently have to say "P".

The signatures must match exactly, or `@Override` stops compiling. That means `bindView(OrderItem, List<Object>)`, `unbindView(OrderItem)`, a `long` return from `getIdentifier`, and an `int` return from `getLayoutRes`. I am not changing the identifier: it still comes from the model's `id`, not from the position, so stable IDs behave as before. The bind and unbind bodies stay the same, so a recycled holder still starts with the badge hidden and blank. The `Comparable` implementation stays as it is.

This cannot be done for one class alone. `ServiceItem`, `CashItem` and `MessageItem` share the same base types and need the same renames. The expandable `PositionChildItem` moves to `AbstractExpandableItem`. `MessageItem` implements a swipe interface, so it moves to `ISwipeable` and probably needs `withIsSwipeable` as well. Its `rebind` calls `P` directly, so that call has to become `bindView`. Other callers of the old short names across the project still need a look.

A test should bind an order item into a holder and check the address text, the text colour, and that the indicator is visible with the badge text when a badge exists. With a null or empty indicator, it should check that the indicator is hidden. After unbinding, the text should be null and the indicator `GONE`. The test should also confirm that `getIdentifier` equals the model `id` and that `getLayoutRes` returns `R.layout.item_orders`.